The no-argument callback interface in com.beldator.core.actions is named Action2. The name says nothing about its role and suggests a numbered variant of something else. Rename it to a clear, descriptive name so that the many listeners, commands and callbacks using it read plainly. Behaviour stays unchanged.

The interface in com.beldator.core.actions has one abstract method, execute(), with no arguments and no result. It is implemented across the codebase by things like ShowPopupCommand, ExitAppCommand, DialogHideAction and the page and pause listeners. In IapManager it is also the type of the purchaseCallback field and of the callback parameter of purchase(String sku, ...), which stores the callback before calling store.purchase(sku). The name Action2 hides what the type is. Many implementers already end in "Command", so renaming the interface to Command matches existing usage rather than adding new vocabulary. While I'm there I'll drop the redundant "public abstract" on execute().

This is a pure rename, so every import and every "implements" clause must move together. That includes IapManager's field and method signature, ConfirmDialog's constructors, and probably other files such as IapPurchaseObserver, which likely reads purchaseCallback and still needs a look. Compiling the whole project is the real check. Existing behaviour tests should still pass untouched, especially that purchase still stores the callback before calling store.purchase(sku).